Fragment screens show the loading indicator at the wrong moments. It is hidden while a request runs and appears once the reply arrives or the screen opens, so users see no feedback while waiting and then a spinner that never clears. The indicator should be visible during requests and gone afterwards. The fragment base also needs to reach the activity base class from its new package.

Today `showProgress` in the fragment base calls `showProgressDialog` on the base activity, and `hideProgress` calls `hideProgressDialog`. Both only act when `getBaseActivity()` and `getMainActivity()` are both non-null. On the activity side, those dialog methods just forward to the activity's own show and hide. The screens, though, call `hideProgress` before firing a request and `showProgress` once a reply is in or when they open. So the indicator is off during the request and turned on afterwards. I could rewrite every calling screen, but there are many and they use the names consistently. Swapping the two bodies here fixes them all in one place. I'll document the meaning each method actually has in the javadoc so the next reader isn't misled by the names.

The null guard stays as it is, so a detached fragment still does nothing. The activity base class now lives in `app.ui.activity`, so the import has to follow it. Other screens importing the old location probably need a look as well. A test should attach a fragment to the main activity and check that `hideProgress` ends in the activity's show call and `showProgress` ends in its hide call. It should also check that a detached fragment triggers neither.